Callers that want to redirect the browser have no single way to get a response that carries a redirection status and a Location header together. They set both by hand, which is easy to get wrong. A convenience factory is wanted: given the response body text, a redirect kind, and a target, it returns a ready 30x response whose status defaults to "see other".

HttpResponse2 already has static helpers such as methodNotAllowed, plus withStatus and withLocation. Composing a redirect still means choosing the right HttpStatus2 and chaining the location by hand. I am adding a static build(path, kind, target). It picks the HttpStatus2 whose code equals 300 plus kind, then returns withStatus(status, path).withLocation(target). I look the status up by scanning HttpStatus2.values() and matching the numeric code field. A switch over a few hard-coded constants would miss any 30x values the enum defines that I don't list by name.

Edge case: a kind with no matching enum constant falls back to CODE_303_SEE_OTHER rather than throwing, but a kind outside the 30x range, for example a negative value, matches whatever constant has code 300 plus kind. A test should pin down four things: kind 3 gives 303, a supported non-default kind maps to its own code, an unknown kind falls back to 303, and the body and Location header carry path and target.